The swipe-to-dismiss background still routes its delete icon and its box node updates through our own wrapper helpers. It should use the Material3 icon composable and the shared node updater that the rest of the UI code relies on. Both variants of the background draw the same thing and must keep looking and behaving exactly as they do now: same delete vector, same "Delete" content description, same padding and theme tint. Keeping a separate path here means two ways of drawing an icon and writing node properties, and they can drift apart.

Right now both branches of `SwipeDismissBackground` emit a box node by hand. If the composer is not inserting, they call `composer.useNode()`. They then push the measure policy, the composition local map and the materialized modifier through `NodeUpdater.set` with the matching `NodeSetters` entries. The composite key hash goes through `MappedFlow.updateCompositeKeyHash`, and only when the composer is inserting or the remembered value differs from the current hash. Inside the node they draw the delete vector with `IconComposable.icon` and then close the node with `composer.end(true)`. The two branches are near copies of each other, differing only in local names like `composer2` and `measurePolicy2`.

What I need is for this class to stop depending on `IconComposable` and `NodeUpdater` and to use the Material3 `IconKt.Icon` and the shared `Updater.set`. The updater sits under a package named `Q`. That name is unclear to me, but it is the class I'm told to use, so I'll import it from there. The other files in this change probably move the remaining callers the same way. Whether the old wrappers get deleted or stay around for other users still needs a look before I touch them.

I'm swapping the call sites in place, not rewriting the background in terms of a higher-level `Box` composable. The hand-written node emission, the conditional key-hash write and the ordering comment are all deliberate. The comments say the key hash should only cost a node write when it actually changes, and that the icon must be emitted before `composer.end(true)` so it lands inside the box node. Restructuring would risk both of those for no gain. So I'm keeping the same arguments to `set`: the same setters, composer and values, in the same order of measure policy, local map, then modifier. The key-hash block stays untouched.

For the icon call, I'm passing the arguments through as they are: `icons.IconVectors.deleteIcon()`, the "Delete" description, the padded modifier from `a_2.j(modifier, 0.0f, 0.0f, 24, 0.0f, 11)`, the `iconTint` read from `ThemeLocals.colors`, the composer, and the trailing `432, 0`. Those last two are the changed-flags and defaults mask. This only stays correct if `IconKt.Icon` takes the same parameter order and treats those bits the same way as the old helper. I need to confirm that against its signature, because a mismatch there would skip recomposition or apply defaults wrongly without any visible error.

Beyond the imports, I'm dropping the now-unused `NodeUpdater` import, adding the `Q.Updater` import, and replacing `material.IconComposable` with `androidx.compose.material3.IconKt`. `ThemeColors` and `ThemeLocals` are still used for the tint, so those imports stay. Both branches need identical edits. Missing one would leave the two `classId` variants on different code paths, which is exactly what this change is meant to remove.

A test should render both variants of the background and check that the delete icon is present with content description "Delete", placed inside the box, with the end padding applied and the theme's icon tint. It should also recompose with an unchanged composite key hash and check that no extra node update happens. Ideally it compares against a capture taken before the swap, so any visual or update-count difference shows up.